Logging across the calendar app goes through more than one utility. Some code calls CalendarLogger, some calls LogUtils, and the call styles differ (debug/warn/error versus d/w/log). The train event info fragment is one example: it logs through CalendarLogger, while the train event card view that mirrors it uses LogUtils. Anyone reading or changing this code has to know which logger a file happens to import. We want every caller, including this fragment, to use the one shared logging entry point in com.miui.calendar.util. Log output and behaviour should stay the same.

The train event info fragment currently imports com.miui.calendar.util.CalendarLogger and uses it in several spots. It calls debug in requestStationData2, in the reminder spinner's onItemSelected and onNothingSelected, in parseIntent and in the station response handler's onResponse. It calls warn when parseIntent finds no extras and when the response code is not zero. It calls error when JSON handling throws and in onErrorResponse. Every call passes TAG and a message, and the error calls also pass the exception.

The need is consistency, not a bug. Sibling code such as the train card view logs through LogUtils.d, while other classes like AbsCardPresenter, AdPresenter and HolidayDetailActivity use CalendarLogger. The project is moving all of these to one Logger class in com.miui.calendar.util. This fragment has to follow, or it stays on a utility that is being phased out.

The least disruptive move is to keep each call's method name and arguments and only change the receiver, so CalendarLogger.debug becomes Logger.debug and the same goes for warn and error. Other files being migrated call Logger with short names too, such as d, w, info and log. That suggests Logger offers both styles, probably so callers can move over without rewording. I still need to confirm that Logger really has debug, warn and error with the exact signatures used here, in particular error(String, String, Throwable). If any of them is missing, the fragment will not compile. I could switch this fragment to the short forms, but that adds churn without any benefit, so I keep the long names.

Every message string and TAG stays exactly as it is, so log output should not change, assuming Logger formats and filters the way CalendarLogger did. That assumption needs a look. If Logger applies a different log level or gating, such as debug messages appearing only in debug builds, these debug lines could show up or disappear. Nothing else in the fragment changes. That covers the parseIntent early returns, the TrainStationCache.save call and refreshStationViews.

Other places have to change along with this one: the train card view moving from LogUtils, the festival query, the birthday card view, the presenters, the holiday detail activity and the app-function classes. Once nothing references CalendarLogger, it can probably be removed, but first I have to search the whole project for remaining imports, including Java files. The ShowEventFunction migration also switches its EventIdMapper import to a different package. That belongs to its own file and does not affect this fragment.

This is a call-site rename, so a compile of the module is the main check. A small test could drive the fragment's response handler with a non-zero code and with malformed JSON. It would check that neither path throws, that the warn and error paths run, and that the station list is not refreshed on failure. A test that parseIntent logs and returns when there are no extras would also lock in the early exit.